The slideshow classes use local names that hide what each object is. In the crossfade slideshow, the two flipper views are called iView1 and iView2, and the view read after advancing is currPhotoView2, even though it holds the next image. The animated slideshow calls its LoopViewPager fullImageView. These names make the copy-the-bitmap-then-advance steps hard to follow and easy to get wrong. The variables should be renamed so their roles as the current copy, the next copy and the pager are obvious. Behaviour should not change.

In the crossfade slideshow, the current step resets the flipper and builds two fresh PhotoViews. It copies the bitmap and rotation of the pager's current view into the first PhotoView, advances the pager without animation, and copies the new current view into the second. It then adds both to the flipper in that order. The code is correct, but the names carry no meaning. iView1 and iView2 only say "first" and "second", and currPhotoView2 reads as another "current" view when by that point it is the next slide. Anyone touching the recycling logic has to trace the setCurrentItem call to learn which copy is which.

I'll rename them to currentCopy, nextCopy and nextPhotoView. The "Copy" suffix reflects the comment that the bitmap is duplicated so that recycling in resetFlipper leaves the pager's bitmap intact. I'm keeping currPhotoView, which is accurate. I thought about pulling the repeated copy-bitmap-and-rotation sequence into a helper, but that changes structure. I want this pass to be a pure rename that is trivially reviewable. The order of addView calls must stay the same: current first, then next. The flipper's in and out animations depend on that order.

The animated slideshow has the same problem. Its LoopViewPager is named fullImageView, which suggests an ImageView. It becomes pager everywhere it appears, including the method that restores the pager's visibility and both places where bitmaps are read through the adapter. No test needs new assertions. Existing slideshow behaviour should be unchanged, and a compile plus a manual run of both slideshow types should confirm that nothing else referenced the old local names.